The no-binding theme generators still read colors through Java-style getters such as ThemeColorModel.getAccentColor() and getTextColor(), but ThemeColorModel now exposes them as Kotlin properties. These call sites need to compile and keep applying the same colors as before.

In BDialogSwitchNoBindingThemeGenerator, the text-only button path sets its text color from ThemeColorModel.getAccentColor(). The tinted button path passes getAccentColor() to createDisabledColorStateList and sets its text color from getTextColor(). Newer generators, such as GridViewHolderThemeGenerator and the chat message generator, already read ThemeColorModel.accentColor and textColor as properties. That suggests ThemeColorModel is probably a Kotlin object with plain properties now. If so, the explicit getter calls are probably no longer valid for Kotlin callers.

The fix is to switch each call to property access. I won't add getter shims back onto the model, because that would keep two access styles alive. Behaviour should not change: the same strings reach Color.parseColor and createDisabledColorStateList. As before, parseColor throws if a theme string is malformed. Other files need the same change, including the drawer, dialog and program-guide generators. BuildUtils.isBioscopeSaas goes the other way and becomes a function call, so its call sites need checking too. A compile of every theme generator, plus a check that the button colors match the model values, would pin this down.